The access point list tab hides networks from the band that isn't selected on the main screen. If 5 GHz is chosen there, for example, 2.4 GHz access points quietly vanish from the list, and only a missing row hints that anything was left out. The list should always show every network in the current scan, whatever band is picked elsewhere, so users can compare all nearby access points in one place. Sorting, the empty-scan view and long-press to open Wi‑Fi settings should keep working as they do now.

Right now WifiApListFragment reads a WifiBand from its arguments under the "last_freq_filter" key into freqFilter. When a new state arrives it filters listAvailableWifi through isInBand, which keeps items between 2401 and 2499 MHz for _24GHZ, between 4901 and 5899 MHz for _5GHZ, and keeps everything when the filter is null. So a band passed in from the main screen silently narrows the list. The code comment says the windows mirror the channel chart. That fits a chart, but the list is supposed to give the whole picture.

I considered keeping the filter and simply not passing a band. That would leave a dead argument key, a field and a helper that the project's callers would probably never use again, and the in-band check would still run on every state update. Removing the filter outright is cleaner. The fragment stops reading the key, drops freqFilter and isInBand, and builds newList straight from state.listAvailableWifi. The WifiBand import goes away with them. The rest of the diffing against the adapter's sorted list stays the same, and so does the sort-type handling from arguments and saved state. Any caller that still puts "last_freq_filter" into the bundle will have it ignored harmlessly. I still need to check whether the host screen sets that key and should stop doing so. A side effect is that networks outside both windows, such as 6 GHz or odd frequencies, were already listed when no band was set, and now they are always listed.

The tests have to follow. The open helper no longer takes a band. The test that asserted the 5 GHz subset ("Charlie" and the hidden network) loses that assertion and is renamed, so it covers only the long-press into Wi‑Fi settings and the empty-scan view. The existing by-signal-then-name test already checks that the full scan is listed without any band.